Several methods in the resolution environment of JFileCompiling put a freshly computed value into a local variable and then return that local on the next line. The FunctionIndex, RecordIndex and VariableIndex allocation paths do this, and so do the sub-block environment factories. The locals add nothing: no name that explains anything, no later use, no debugging value. They trip the "unnecessary local before return" inspection and clutter code that is otherwise simple. The wanted outcome is that these methods return the computed value directly, with identical behaviour, ordering of side effects and exception handling.

In the inner environment class, the allocation methods each run a try block. Inside it, a ParsingException is caught and passed to e.updateError(error). After that, the method calls something like this.filesEnvironment_.allocateFunctionIndex(this.scopeIndex_), allocateRecordIndex(this.scopeIndex_) or allocateIntVariableAccess(), stores the result in a local named varIndex and returns it. createSubBlockEnvironment and createNewVariableSpaceSubBlockEnvironment do the same thing with a local named result holding a new GeneralResolutionEnvironment. These locals are pure temporaries. They are read once, immediately, and the name varIndex is even slightly misleading for function and record indices.

The fix is to return the expression directly. I want to be sure evaluation order is unchanged. Each allocation still happens after the catch block, exactly where it happens now. In createNewVariableSpaceSubBlockEnvironment, the subVariableSpace local stays, because it is used twice: once as a constructor argument and once for getIndex(). Inlining it would call createSubSpace twice and change behaviour, so that one is not a candidate. The constructor argument expressions remain in the same left-to-right order, so allocateScopeIndex is still invoked during argument evaluation as before.

The same pattern appears elsewhere in the codebase, and I'm cleaning it up in the same pass for consistency. In VariableSpaceInfo.allocateIntVariableAccess, the post-increment of nextVariableIndex_ stays inside the returned constructor call, so the comment about slot numbering still holds. In GeneralMemberAccessExpression.getStringValue, I keep the baseAccess and field locals and only inline the final getStringValue. JBArrayLength.getValueAccess still builds a new GRuntimeValue per call, which matters for its "writing to the result does not change the array" comment.

No behaviour change is intended, so the existing compile and runtime tests are the check. A test pinning this down would confirm that successive variable allocations in one scope yield consecutive indices starting at zero. It would also confirm that a duplicate-name declaration still reports through updateError and still returns an allocated index. Finally, it would confirm that a new-variable-space sub-block gets its own space.